The favourites list misbehaves once its view has been torn down and rebuilt, for example after returning from another screen on the back stack. Requests and error toasts can fire more than once, and updates can land on views from the old screen. Paging state also carries over from the old view, so the rebuilt list can start mid-way or think it has already reached the end. Separately, after a pull-to-refresh, scrolling down often never loads the next page again. Each rebuilt screen should start paging cleanly, react once per event, and keep paging after a refresh.

The fragment keeps several things as fields that outlive its view: the `rows` list, the paging cursor `mStartid`, the `is_over` flag, and the `pageLoadObs` PublishSubject. When the view is created, `rows` is already cleared so the old list is not shown twice. `mStartid` and `is_over` are not reset there. A rebuilt view therefore inherits a cursor pointing into the middle of the old list, or an end-of-data flag that blocks further loading. I want both reset to their initial values, `""` and `0`, next to `rows.clear()`, matching what `onRefresh` already does.

The paging subject has a similar problem. Every view creation subscribes again to `pageLoadObs` through `distinctUntilChanged().subscribe(...)`, and nothing ever disposes the earlier subscription. After one recreation, each scroll-triggered cursor reaches two subscribers. The same page is requested twice, and the old subscriber still holds references into the destroyed view. I plan to keep the returned Subscription in a field and unsubscribe it before subscribing again. Replacing the subject with a new one per view would also work, but the subject is a field that other code may emit into, probably the scroll listener, and I would rather not touch every place that holds it. Unsubscribing at the next setup is the smallest change that guarantees one live subscriber. It does leave the last subscription alive until the fragment itself goes away, and I accept that.

The pull-to-refresh paging bug comes from `distinctUntilChanged`. Its memory lives inside the subscription chain, so after a refresh it still remembers the last cursor it let through. The reload then produces the same second-page cursor as before, and the operator swallows it, so paging silently stops. The subscriber already ignores empty ids because the first page is fetched directly. Pushing `""` through `pageLoadObs` in `onRefresh` therefore resets the distinct state without causing a request. After that, the next real cursor passes again. A fresh subscription on view recreation starts with clean distinct state anyway.

The LiveData observers in the setup code and in `initNet` are registered with the fragment itself as lifecycle owner. Each view recreation adds another set of observers that are never removed while the fragment lives. That duplicates toasts, `setTitle` calls and list handling, and lets old observers touch `rlRefresh` from a dead view. I will switch each `observe(this, …)` to `getViewLifecycleOwner()`, so observers are removed with the view. This applies to `getErrorData9`, `disFavouriteLiveData`, `getUserManagerInfo`, `getError` and `getFavoriteListData`. `getViewLifecycleOwner()` throws if there is no view yet, so I still need to check that these registrations and `initNet` are only reached from `onViewCreated` or later, not from `onCreate`. The ViewModels are obtained with `this`, which is fine because they should survive view recreation.

One edge case comes from the view-owned observers. LiveData redelivers its latest value to a new observer. On recreation the rebuilt view will probably receive the last favourites result and the last error straight away. The list handler guards first-page handling by the uid captured in `onCreate`, but I still need to check that a stale error toast on return is acceptable. The disfavour reload is skipped while a refresh runs, and whether it goes through `onRefresh` and so also resets the distinct state needs a look.

Tests should check four things. After navigating away and back, scrolling to the bottom issues exactly one request per cursor. The rebuilt list starts from the first page even if the old one had reached the end. After a pull-to-refresh, scrolling still loads the second page. A single list error after recreation produces one toast and no crash from the old view.